Switching pages in the base view-state activity stacks a duplicate copy of a fragment that is already on screen, because the "already showing?" check never finds it. The injected activity context and navigator also stay null, since they are not marked for injection. Pages should switch cleanly, and subclasses should get a working context and navigator.

In BaseViewStateActivity, the fragment-switch method looks up the current fragment with findFragmentByTag using the new fragment's simple class name. The add call, though, passes no tag, as the existing comment says. So the lookup always returns null and the transaction always runs, adding another instance into R.id.frameLayout and resetting the toolbar title even when that page is already visible. The fix is to tag the fragment with the same simple class name that the lookup uses. I am keeping add rather than switching to replace, and still adding no back-stack entry or animation, so Back behaves as before. I will update the comment so it no longer claims there is no tag.

Separately, context (qualified with @ActivityContext) and navigator are declared but lack @Inject, so field injection leaves them null. Adding @Inject plus the javax.inject import should fix that, assuming the ActivityComponent exposes an inject method for this activity. I still need to check that. A test should call the switch method twice with the same fragment and assert that only one instance exists under that tag.